In the collected-posts list fragment, leaving and returning to the screen can crash, because the view is rebuilt while the fragment stays alive and the event subscription ends up registered twice. A failed refresh or load-more also leaves the spinner running, and a load-more failure skips a page on the next try. Late network answers should not touch a list that no longer exists.

Right now `initViewsAndEvents` registers the fragment with EventBus, and the matching unregister sits in `onDestroy`. `initViewsAndEvents` runs each time the view is built. When the view is torn down and rebuilt without the fragment being destroyed, as probably happens inside a pager, `register` gets called a second time, and EventBus throws on that. I could check `isRegistered` before registering. I prefer moving the unregister to `onDestroyView` instead, so both calls follow the view's lifecycle. The subscriber is really updating the list view, so it has no reason to stay alive longer than that view. I'm also updating the comment so it explains the pairing.

The other problem is the request callbacks. `OnSuccess` and `OnFailure` can run after `onDestroyView`. By then `xListView` is probably already null, most likely because the view binding clears it. So both callbacks need to return early when it is null. `OnFailure` today only dismisses the progress indicator and shows the toast. It should also call `stopLoadMore` or `stopRefresh`, depending on `isLoadMore`. On a load-more failure it should decrement `pageNum`, since the load-more path probably increments it before sending the request, and a retry should ask for the same page again. The sibling list fragments need the same treatment. For testing, I'd check three things: the view can be recreated without an exception, a failure stops the correct indicator, and a load-more failure followed by a retry requests the same page.